The registry exposes the material loader under a meaningless name. It covers material validity records, printing and discarding. Every caller has to remember that "G" means materials, and callers copy the same opaque name into their local variables. In TodoPresenter, fetching material types, saving print records, printing, discarding and loading materials by type all go through it, so it is hard to read. The accessor and its backing field should carry a name that says what they serve, and callers should use it. Behaviour must not change at all.

LoaderRegistry keeps a private MaterialLoader field built from MaterialLoaderImpl and hands it out through a getter. The getter's doc comment says it serves material validity records, print and discard. Yet both the field and the getter are named after a bare letter, loaderG. In TodoPresenter, five methods each fetch it into a local val with the same name and then call a single method on it. Those methods are fetchShopInfo, loadPrintRecords, the print path, the discard path and the load-by-type path. They call getMaterialTypes, saveMaterialPrintRecord, printMaterial, discardMaterial and getMaterialByType. The name tells a reader nothing, which is the whole problem.

I'm renaming the field to materialLoader and the getter to getMaterialLoader. That matches the MaterialLoader type and sits alongside messageLoader next to it. I'm not adding an alias that keeps the old getter alive. Keeping both names would leave the confusion in place, and the compiler will point to every stale call site anyway. In the presenter I rename each local to materialLoader as well, so the call sites read consistently. The null-safe calls, the request objects built with apply, the subscribe callbacks and the timeoutTask handling all stay exactly as they are. The instance returned does not change either.

Other callers of the old getter elsewhere in the project probably exist, for example other presenters dealing with materials, and they still need a look. A project-wide search for getLoaderG has to come back empty before I'm done. This is a pure rename, so there is no new behaviour to test. A compile of every module is what proves it. Existing presenter tests, if any, should still pass after updating the getter name. It is also worth confirming that LoaderRegistry.getInstance().getMaterialLoader() returns the same non-null instance on repeated calls.